In the customization picker, the horizontal strip of preview cards starts flush against the screen edge with no spacing between cards. The first card should be inset from the left by the wallpaper detail preview left margin, so the strip looks deliberate and matches the rest of the layout.

Right now CustomizationPickerActivity builds a RecyclerView named cards with a horizontal LinearLayoutManager and a MultiTypeAdapter over cardData, then adds it to root. Nothing adds spacing, so each card's left edge is wherever the item layout puts it, which is probably zero for the first child. I want the spacing to be the RecyclerView's job, not each card's. Adding margins inside the card layouts would mean touching every view type the MultiTypeAdapter inflates, and they could drift apart. Setting padding on the RecyclerView would shift the whole strip and make it clip oddly while scrolling. An item decoration applies the offsets in one place, for every view type, and is the standard way to space a RecyclerView.

I'm adding a PreviewItemDecoration, imported from unnamed, and registering it on cards right after the adapter is set. Its offsets probably need to come from the wp_detail_preview_margin_left dimension so they match the rest of the layout. It should still work when cardData has only one card, and for the trailing card. The test in CustomizationPickerTest should pin down that strip.getChildAt(0).getLeft() equals getDimensionPixelSize(R.dimen.wp_detail_preview_margin_left). The existing visibility and click checks should keep passing.